The records screens behave correctly in several ways that no test checks, so a regression in any of them would go unnoticed. A fasting blood sugar above its range should be marked with an arrow in the health calendar. Prescriptions should respond to the time filter. Pulling my medical records to load more should report that there is nothing more. The empty self-test screen should link to device binding. Meter uploads should keep after-meal sugar readings and flag a high uric acid. An expanded exam row should stay expanded when its view is reused. These behaviours should be pinned down by the existing records tests.

The records tests already walk through most of these screens, but they only check the straightforward path. The health-calendar test saves a fasting sugar of 6.1 and checks the stored value and date, not how the row displays it. The prescriptions test stops once the detail page loads. The my-medical-records test clicks straight into a row. The self-test test starts with the device list. The meter test uploads one sugar and one uric-acid reading and checks only their numbers. Each of these leaves a piece of visible behaviour unguarded.

For the calendar I want a value that is clearly out of range, so I'll enter 8.2 instead of 6.1. Then I'll ask the expandable adapter for the child view at group 0, child 0 and check that tv_healcalendar_child_xuetang reads "8.2 ↑". Checking the rendered text, and not just the bean, is the point: the arrow comes from the adapter's range logic.

For prescriptions I'll open the dsv_time dropdown by clicking its first child. Then I'll take the list lvDropOne from the latest popup window and click the option view at a given position. Clicking the row view itself, rather than relying on the ListView's item click, probably matches how that adapter wires its clicks, though that still needs a look. Option 1, the same-day filter, should empty the list because the only visit is dated 2026-11-10. Option 0, which shows everything, should bring back exactly one item. That covers both narrowing the list and restoring it.

For paging I'll simulate a finger drag on the PullToRefreshListView: a down event in the middle, a hundred small move events upward, then an up event. A real gesture is better than calling the refresh listener directly, because it also exercises the pull-up mode configuration. The test should wait for the first page's single item before pulling. Then it should wait for the toast "暂无更多数据" and assert the list still holds one item, so an empty second page neither clears nor duplicates rows.

The self-test screen's tv_tip is spanned text with a ClickableSpan for binding. I'll invoke the first span's onClick, take the next started intent, and resolve it through the package manager. Resolving the intent, and not just comparing its component, also works if the intent is implicit. I still need to confirm that BindingEquipmentActivity is imported in the test. For the meter, I'll add a second type-2 reading at 09:15 with value 130 and raise the type-7 reading from 70 to 90. The read list then expects three rows. In the exam list, column_2 should read "7.22", an after-breakfast value in the normal range. The uric acid should read 0.54 with status 2, meaning above its range. That shows readings taken later in the morning land in the after-meal column instead of overwriting the fasting one.

Finally, I'll take the blood-pressure row, click cb_expand, and confirm that its item reports isShow. Then I'll pass the same row view back as the convertView for the blood-sugar position and check that blood pressure's isShow is still true. This probably guards against an old checkbox listener firing while the view is rebound and collapsing the previous item. No production code changes here. The test gains two private helpers next to the prescriptions test: one to pick a time option and one to do the drag.